Across the SDK, result callbacks report outcomes with bare integers like -8, -3 or -2. Readers can't tell what a code means without hunting through other call sites. Every onResult call, including the real-name failure path in the RealName view, should use named result codes so the meaning is clear and stays consistent everywhere.

In the RealName view, the failure callback runs on the UI thread. It hides the loading animation, calls ChannelManager's onResult with -8 and the content message, and shows a toast. Both RealNamePresenter variants report their non-success branch with the same -8. Other callers pass -1, -2, -3, -4, -5 and -6. FawSdkManager even branches on -3 and -4 to dismiss the pay UI. Nothing ties these numbers together, so a typo or a mismatch between sender and checker would go unnoticed. I'm defining one FawCode holder in the models package and replacing each literal with a named constant. Here -8 becomes REAL_NAME_FAILED_NOT_ADULT. Adding an enum would also work, but it would change the int signature of onResult and break channel listeners.

The constants must keep the exact integer values they replace, so that external consumers see no change. A test should assert that REAL_NAME_FAILED_NOT_ADULT equals -8. It should also check the other codes, and that the pay-dismiss check still fires for the pay fail and pay cancel codes. The remaining literal call sites elsewhere in the project still need a look.